Opening the playlists screen crashes if the "Recently played" special playlist has been deleted. The screen should still open and show the special group with Favourite songs and Most played songs, followed by All playlists, so users who removed that playlist can keep browsing.

When the fragment builds the special group, recently played is added at index 0 and top ranking is then inserted at index 1. If the recently-played playlist no longer exists, the special group is empty at that point, and inserting at index 1 into an empty list throws IndexOutOfBoundsException. I'll clamp the insertion index to the current size with Math.min(1, size). That keeps the favourite, recently, top ranking order when recently played exists and otherwise places top ranking at the end of the list. I'm not rewriting the ordering logic; clamping the index is enough and I'll update the comment to match.

The fragment's onActivityCreated also creates and registers both receivers. Since they must exist exactly once per fragment instance, I'll return early if mMediaSyncProgressReceiver is already set. The test opens the library once so the preferences hold "recently_playlist", deletes that playlist through the content resolver, opens the library again, and asserts that the first four rows are the special header, favourite, most played and the all-playlists header.